The playback card content class, like several other composable classes, types its color scheme as the unclear name wk0 in its constructor and in the kind 0 branch. That hides the fact that this is the Material 3 ColorScheme and makes the code hard to read. These spots should use the real ColorScheme type so readers see what is passed.

PlaybackCardContent takes a color scheme in its kind 0 constructor, stores it in the untyped field scheme, and casts it back in the kind 0 branch of the invoke method. Both places name the type wk0, which says nothing to a reader. Elsewhere in the project, a Kotlin file aliases other library classes to short names like this, so wk0 is probably just the Material 3 ColorScheme. I want to import androidx.compose.material3.ColorScheme and use it in the constructor parameter and in the cast. I am keeping the field as Object because it is shared across kinds and kind 1 stores something else there.

The same cleanup has to go through the other classes that hold or cast wk0. That includes RenameStatusLambda, ComposeContentLambda2, ComposableLambda4, LinkListContent, DefaultValueFactory, px and ContentLambda3. A Kotlin file that still uses the short name should import ColorScheme as wk0 so it keeps compiling. Callers that pass a scheme probably already pass the ColorScheme instance, so behaviour should not change. The main test is that the project compiles. Beyond that, a kind 0 card should render with the scheme it was given.